The vehicle composables in the booking flow have names that do not say what they draw or how they relate. One list cell is called just "IllustrationItemContent1". The same vehicle card goes by different names depending on the caller. The name "VehicleCard" already belongs to a different list tile in another holder. Anyone reading the rental screens has to open each function to learn what it renders. I want consistent, descriptive names for these pieces, gathered where the other booking screens live. Every screen must keep looking and behaving exactly as it does now.

In IllustrationItemContent, each branch draws a vehicle in a different form. The first branch wraps a clickable rounded surface around content built from IllustrationItemContent1(this.illustration, 4). The second calls BookingScreensKt.VehicleItem. The wide and narrow layout branches each draw an image and then call BookingScreensKt.VehicleDetails. In the wide branch the details get weight 1. In the narrow branch they get c_2.a and flag 384. None of these names tells a reader which piece is the full card, which is the text block next to the image, and which is a variant row. VehicleItem here and SelectedVehicle in CardContent take the same kind of arguments (item, action, composer, flags). They are probably the same card under two names.

I am going to give these pieces one coherent set of names. The card becomes VehicleCard in both callers. The details block beside the image becomes VehicleSummary. The numbered lambda class becomes VariantListItem. The old VehicleListKt.VehicleCard tile moves to BookingScreensKt.VehicleTile, which frees the name VehicleCard. SelectedVehicleView becomes BookingScreensKt.VehiclePreview. I could keep the old names and only add comments, as some callers already do. That would leave the collision on "VehicleCard" and the numbered class name in place, so I rename instead.

This is a pure rename, so nothing else may change. The constructor arguments (illustration, 4) stay the same. The lambda key 217547512 and the ClickableSurface call stay the same. The weight modifier, the 0 and 384 flags, and the image sizes are all untouched. The order of the end(true) and end(false) calls on the composer also stays as it is.

Every reference to the old names has to move together, or the build breaks. That includes the comments that mention them, such as the one in VehicleListLambda about SelectedVehicleView. The CustomerRow caller and the CardContent doc also need a look. I still need to search for any leftover use of VehicleListKt.VehicleCard. Such a call could now compile against the wrong target if one with a matching signature exists. A test should confirm that the list tile, the selected-vehicle card, and the wide and narrow illustration layouts all render as before.